BridgePlugin, like the other plugins built on BasePlugin, hooks engine attach and detach through custom-named methods instead of the standard Flutter plugin callbacks. It should use the standard FlutterPlugin lifecycle names, so the "TD/Service/Bridge" channel is set up and torn down when the engine actually attaches and detaches.

BridgePlugin overrides attachToEngine and detachFromEngine from BasePlugin. In attach it calls super and then creates bridgeChannel on "TD/Service/Bridge" with the delegate as handler. In detach it clears the handler and deliberately skips the base detach. The names are not the FlutterPlugin interface's onAttachedToEngine and onDetachedFromEngine, which are the callbacks the embedding invokes. BasePlugin is probably changing to expose the standard names, and UploadPlugin is being renamed the same way, so BridgePlugin has to follow or it will not compile.

I keep the bodies as they are and only rename, including the super call, which becomes super.onAttachedToEngine. Detach still skips super, and the comment explaining that stays true. I still need to check BasePlugin's new signatures and any remaining callers of the old names. A test should attach and detach a plugin instance and check two things: the channel handler is set after attach, and it is null after detach.